The effect radio-group listener saves the chosen effect name for the room screen and for the effect screen. It does this through an unclear helper in a Google Cast internal package. Saving an app preference should use the app's own plain SharedPreferences code, not a third-party internal class. The saved keys and values must not change.

Today, when a radio button is checked, EffectCheckedListener writes the effect name through com.google.android.gms.internal.cast.h0_2.o. It uses the key "room_effect" in the room branch and "effect" in the effect-screen branch. After that it notifies the host or listener with the button id. The helper's name tells nothing, and it ties ordinary preference writes to a package we don't own. I'll write directly with preferences.edit().putString(key, effect).apply(). That is probably what the helper does, but I should check it doesn't commit synchronously before I treat the swap as equivalent.

The same helper is used across the app. The room volume and reverb seek listeners get the same direct edit. The hash helper h0_2.c is replaced by AppUtils.hashLong in the hashCode methods. Everything else in this listener stays as it is, including the null-host and null-listener checks and passing the raw button id. A test should check the radio change in each branch. After it, "room_effect" or "effect" should hold the effect name, and the host should still get the button id.